The calendar coupon store, and the other repositories and managers, hand their database writes, deletes and clears to the main executor. That puts disk work on the UI thread, where it can stall the interface or probably fail outright. All of these writes should run on the background executor meant for disk work. They should stay fire-and-forget and keep their order.

In CalendarManager, every DAO mutation goes through appExecutors.mainExecutor. That covers insertCoupons, updateCoupons, clearCoupons, and the expired-coupon cleanup inside observeCoupons' doOnNext. The main executor probably posts to the UI thread, so each Room write ends up there. That wastes frame time, and unless the database allows main-thread queries it probably throws. The same pattern repeats across the banner, QR campaign, coupon, points, personal details, auth and other repositories. The fix belongs in all of them, not just here.

I could rewrite each call as an Rx Completable on an IO scheduler, but that would change the callers' contract. The code and its comments treat these as fire-and-forget tasks that return before the write lands. Swapping to appExecutors.diskExecutor keeps that behaviour and that shape. I also need to update the KDoc and inline comments that name mainExecutor.

Ordering needs care. QrCampaignRepository relies on the error mark running after the campaign replacement on the same executor. CalendarManager's insert, replace and clear can also queue back to back. I need to confirm that diskExecutor is single-threaded, or ordering could break. The delete inside doOnNext causes a new emission from observeCoupons, but the filtered list then has no expired entries, so it settles.

A test should inject AppExecutors with a recording diskExecutor and a mainExecutor that fails if used. It should then check that each method queues exactly one task on the disk executor. It should also check that the DAO is untouched until that task runs.